On the OTP verification screen, tapping to start the resend wait disables the resend button and shows the timer text. Nothing then counts down, and the button never re-enables. Users get stuck unable to request a new OTP. The countdown should run and show the remaining time.

Right now startResendTimer disables btnResendOtp and makes txtResendOtpTimer visible, but it never creates or starts a timer. The resendTimer field is typed as a plain android.os.CountDownTimer and stays null. There is already an OtpResendTimer class, a CountDownTimer that takes the activity and writes the remaining time into txtResendOtpTimer. So the fix is to build one with RESEND_AFTER_MILLIS, start it, keep it in resendTimer, and narrow the field's type to OtpResendTimer. I don't want a new anonymous CountDownTimer here, because that would copy logic the class already has. Its onFinish presumably re-enables the button, but I still need to check that.

OtpResendTimer formats the time with bold markup through the helper tb.s.O, whose name says nothing. I'll swap it for AppUtils.toSpanned so the HTML parsing is explicit. I still need to confirm toSpanned exists and renders the bold text the same way.

Something else to check is that resetResendTimer and onDestroy cancel resendTimer, so a second start doesn't leave two timers writing to the label. A test should confirm that after startResendTimer the button is disabled, the label updates as ticks pass, and the button enables again when the timer finishes.